In the order detail return screen, the plus button dims as soon as the pending return value reaches the item's current quantity. When some units were already returned, users are told the limit is reached too early. The plus button's dimmed state should match the real return limit.

Today the row binding sets the plus button's alpha to 0.5 once getReturnQuantityTemp() is at or above getQuantity(), and to full opacity otherwise. The minus button dims at a pending value of 0. Zero-duration ObjectAnimators set these alphas. The ceiling probably has to include units already returned, because getQuantity() may already be lowered by a return. Comparing only against it dims the plus button below the true maximum. I'll compare against getQuantity() plus getReturnQuantity(), and update the comment to say the same.

This only changes what the buttons look like. The click handler that actually clamps the pending value still needs a look, so it can't run past or stop short of the same ceiling. Edge cases to check: returnQuantity of zero should behave as before, and a pending value exactly at the sum should dim the button. A test should bind rows with several quantity/returnQuantity pairs and assert the plus button's alpha is 0.5 only at or above the sum.